Toast messages across the app, including the home screen's "coming soon" notice, city info and "press again to exit" prompt, go through a helper with an unclear name. They should call the common library's readable toast utility so the code is easier to follow, with the same messages shown.

Every toast in this activity goes through cn.trinea.android.common.a.a_2.a. It is called with an application context or the activity and either a string resource id (R.string.to_be_open_coming_soon) or a plain String (the city info text, "再按一次退出"). The name says nothing about what it does, and the same call appears in many other activities and in HomeParkingCardAdapter. I want every site to call cn.trinea.android.common.util.ToastUtils.show with the same arguments.

I keep the fully qualified name at each call and add no import. That keeps the edit mechanical and matches the existing style. Both overloads matter here, so I still need to confirm that ToastUtils.show accepts an int resource id and a CharSequence, and that it uses the same duration as before. The change has to cover every file that uses a_2, or the old helper stays referenced. A check should confirm that the exit prompt still appears on the first back press and that the coming-soon toast still shows its resource text.